In the tesbihat XML parsing loop in DataParserTask, the variable that holds the last start tag's name is called `value`, and the trimmed text of the node is called `key`. That is backwards from what they hold, and it makes the isarabic, gravity and text branches hard to read and easy to get wrong when someone edits them. Rename them to say what they contain, without changing how parsing behaves.

The parser keeps the name of the most recent START_TAG in a string named `value`. On each TEXT event it trims the text into a string named `key`, then checks `value` against "isarabic", "gravity" and "text". For isarabic, "E" sets the flag to true and "H" sets it to false. For gravity the text goes through Integer.valueOf. For text the node text becomes tesbihat.text, and the model is added to the list and replaced with a fresh one. The names have the roles swapped: `value` is really a tag name and `key` is really tag content. A reader sees `key.equals("E")` and naturally takes it to be the tag. I'll rename them to `tagName` and `tagText`. These are local variables, so the rename reaches nothing outside this method. The same kind of cleanup is going on elsewhere in the project, such as ZikrView's counter becoming `mRounds` and the `dateInt` parameters.

I'm deliberately leaving behaviour alone, including the quirks the existing comments describe. The tag name is not reset on end tags, so trailing whitespace text is skipped only because of the isEmpty check. Isarabic values other than "E" or "H" keep the previous value. A non-numeric gravity throws NumberFormatException and ends the whole parse. Changing any of that is a separate decision. The comments still read correctly with the new names. No tests should need updating. An existing parse test over a sample XML, if there is one, should still give the same list of models with the same isarabic, gravity and text values.